`ChatPanel.openConversation` carries branches for logging a text and for not selecting the whisper tab, but every caller passes no text and asks for the tab to be selected. The method should do only what callers use: set the recipient, make sure the whisper tab exists, switch to it, refresh.

Right now `openConversation` sets `recipientField` and moves focus to field 1. It then adds a whisper line, through `addMessage`, only when `text` is non-empty. The whisper tab is added and selected only when `select` is true. My understanding is that every caller passes no text and true for select, so the text branch never runs and the select check is always true. That is dead weight. I'm dropping the message branch and the `select` condition. The method will always add `Strings.channelWhisper` to `tabs` if it's missing, set `tab` to its index, and call `refresh()`.

I'm keeping the parameter list so callers don't have to change, and the doc comment will note what callers pass. The cost is that a future caller passing text would be silently ignored, and I should confirm the callers once more before relying on this. A test should pin down two cases: calling it with no existing whisper tab adds exactly one tab and selects it, and calling it again doesn't duplicate the tab.